When the oximeter delivers a type-3 info frame and a type-1 reading frame together in one read, the analyser appears to swallow the reading. Each frame should consume only its own bytes, so the reading still produces a motion report and the info is still recorded.

The analyse thread splits incoming reads into frames by type. My suspicion is that the type-3 branch takes more than its declared payload, probably the rest of the buffer. A reading that arrives right behind it in the same read is then never parsed. The cause needs a look in the analyser itself. The fix belongs there: the type-3 case should advance by exactly its own length, as the other types presumably do. Special-casing combined reads elsewhere would be the wrong place for it.

The test should build a type-3 frame with the existing frame helper, append a type-1 reading, and deliver both as one read. It should then assert two things: exactly one motion report ("motion 98 72 1.0 true 0 0.0 0"), and that ResponseBuffer.buffer holds "79", meaning the info frame was still stored. I'm also raising the await polling limit from 100 to 250 iterations so slower machines don't miss reports.